The geofence singleton behind the content provider's startup is named `GeofenceConnection`, but it holds the bound geofence service and app context rather than being a connection. The name misleads readers. Rename it across the codebase so call sites like this one read correctly, with binding behaviour unchanged.

Right now the provider's initialization enters `GeofenceConnection.run`, reads `instance` under `lock`, sets `appContext` to the application context, logs, and then starts binding the geofence service outside that lock. The object is a holder for the service state, so "Connection" suggests the wrong thing. Other files probably use it too, possibly alongside an actual `ServiceConnection`, which would make the name even more confusing. The rename itself happens in another file; this file only needs its import and the two references updated to `GeofenceServiceHolder`.

I'm doing a plain rename rather than adding an alias or a wrapper, because a second name for the same singleton would keep the confusion. The locking pattern, the unlocked bind and the log text all stay as they are. Every other reference in the project still needs a search. The existing tests for provider initialization should keep passing unchanged, confirming that the instance gets the application context and binding starts.